Docker images in the IDE can be pulled, built and deleted through the agent, but they cannot be pushed to a registry. Users need to push a local image, for example one behind a container, to a chosen registry, namespace, repository and tag. They also need to be told whether the push worked and, if it failed, the engine's error message.

The agent-side image implementation currently offers only `deleteImage` and the inspection call. For a push, the docker-java client needs the image tagged under the target repository first, because push works on a repository name and tag, not on an image id. So `pushImage` first runs `tagImageCmd(imageId, config.qualifiedRepository, tag)`. It then runs `pushImageCmd` for that repository with `withTag`. The tag falls back to `DockerRepoTag.DEFAULT_TAG` when the config has none. Auth is attached only when `authConfig` is present, since a registry that uses a credential helper supplies no username and password. As with pull, I return `execOnIO(cmd, ...)` so the caller gets an `OngoingProcess` it can await.

The push stream reports errors as items in the stream, not as exceptions. That means I need a `PushImageResultCallbackImpl` that mirrors the pull one: prefer `errorDetail.message`, fall back to `error`, and otherwise keep the last status. The interface also needs the new method. Tests should check three things: the tag is applied before the push, a missing tag becomes the default, and an error item in the stream reaches `failed` rather than `succeeded`.